The right-side menu adapter is a single instance shared by every activity, and it holds on to whichever activity created it first. That activity cannot be released after it finishes, and menu titles keep resolving through a dead activity. The shared adapter should stop depending on any one activity's lifetime.

MenuAdapter.getInstance stores a static instance built from the Context it is first given. SamtaActivity passes itself in when it sets up the drawer list, so the static field ends up referencing the first activity forever. That leaks the activity and its view hierarchy, and titles keep being resolved through a destroyed activity. The comment above the setAdapter call even describes this behaviour. The simplest fix that keeps the singleton is to build the adapter from context.getApplicationContext(). That context lives as long as the process, so holding it statically is harmless.

The other obvious option is one adapter per activity. That changes more, and the sharing is probably intentional. One caveat needs a check. If MenuAdapter inflates views with its stored context, they lose the activity theme. Parent.getContext() in getView would avoid that, so I will check how views are created there. I will also rewrite the comment so it says the adapter keeps the application context. A test should confirm that the stored context is the application context and that repeated calls return the same instance.